The winner list has two display bugs. A winner with an empty name crashes the list while its initials are being shown. Once a non-shareable winner hides a row's share button, the button stays hidden when that row is reused for a later shareable winner. Both should display correctly.

In the bind method of WinnerListRecyclerAdapter's holder, when there is no profile image I set profileNameInitials to winner.name[0].toString(). That indexes the first character, so an empty name throws. Switching to winner.name.take(1) gives the first character as a string, or an empty string for an empty name. This avoids adding a separate emptiness check. The share button has a related problem caused by holder reuse. The non-share branch calls Utils.gone on shareButton, but the isShare branch only attaches the click listener and never shows the button again.

The fix is to call Utils.show(binding.shareButton) at the start of the isShare branch, so every bind sets visibility explicitly either way. The listener stays attached on a hidden button, but a gone view gets no clicks, so clearing it probably isn't needed. I'll update the comments to match. A test should bind an empty name and expect blank initials with no crash. It should also bind a non-shareable winner, then rebind the same holder with a shareable one, and check that shareButton is visible.